The reorder button's analytics code is hard to maintain. It builds its Branch purchase event with an in-house builder, and it sets Branch content objects by writing to single-letter fields whose meaning is unclear. It also calls tracker and analytics-manager members whose names don't say what they do. Nobody can review what the event contains, and any Branch SDK update risks breaking it without warning. The reorder flow should log the same initiate-purchase event through the Branch SDK's documented public API, with the same fields and values. It should also use the clearer analytics helper names now used elsewhere in the app.

Today, when an order is reordered, the click listener sends several analytics events. For Branch, it fills a BranchUniversalObject by assigning to fields named i, a, p and m. It fills a ContentMetadata through C, a, h, p, i and j. It then hands the object to an app-side BranchEventBuilder typed with BranchEventType.INITIATE_PURCHASE. The transaction id is added as custom data under a key taken from q_2.TransactionID, a class whose purpose is unclear. The same listener reads analyticsManager.analyticsEvent and calls RenberixTracker.send(RenberixTracker.encode(event)).

None of these names say what they carry. The only way to tell what "a" or "h" holds is from the value assigned to it. The title is "order_reorder" and the canonical id is the product id. The quantity is the line quantity, and the price is rounded. The SDK ships a public API that expresses all of this directly, so I will rewrite the calls in those terms. The wrapper types become BranchEvent, BRANCH_STANDARD_EVENT, CurrencyType and BranchContentSchema.

On the universal object, I will set the title and canonical identifier through setters. The local index mode and the content indexing mode are chained, both PUBLIC. Metadata goes through addCustomMetadata for productId and origin, and setContentSchema(COMMERCE_PRODUCT). Quantity, productVariant, price and currencyType become named fields, and the metadata is attached with setContentMetadata. On the event, content items go in through addContentItems instead of reaching into a contentItems collection. The transaction id goes through setTransactionID, and the event name through setCustomerEventAlias. The other files moving at the same time follow the same direction. Their helpers become EventTracker.trackEvent, facebookLogger.logEvent and adjustEventTokens. So the renamed AnalyticsManager field (event) and the Renberix pair (sendRequest with buildTrackUrl) should be picked up here as well. That keeps a single naming for each tracker across the app.

I could keep the in-house builder and only rename its fields. But then a second event model would sit beside the SDK's, and every call site would keep its Collections.addAll poke. Using BranchEvent directly removes a layer.

The transaction id needs a careful look. Before, it went in as custom data under the q_2 key. After, setTransactionID probably puts it among the standard properties. I need to confirm the dashboard still sees it where campaigns expect it, since every line of one reorder shares the basket id. The alias "order_created" should match what the old setCustomerEventName produced. CurrencyType.valueOf is called on both the order currency and the store-config currency, as CurrencyCode.valueOf was before. A code the enum doesn't know still throws, so that behaviour does not change. The rounding stays Math.round on the float price, so 12.5 still becomes 13.0. The compare-at price branch and the surrounding Renberix try/catch stay as they are.

A test should capture the logged event for a reorder of one line item. It should assert the standard event is INITIATE_PURCHASE and there is exactly one content item. That item needs canonical id equal to the product id, title "order_reorder" and both index modes PUBLIC. Its custom metadata should hold productId and origin "reOrder", with the commerce product schema and the line quantity. The price should be rounded, for example 12.5 to 13.0, with the order's currency. The event itself needs the basket id as transaction id, alias "order_created" and the store currency. A second case with two lines should show both events carrying the same transaction id. Another assertion should check that the Renberix call still receives the URL built from the same event object.